Most request methods in the API manager only accept a HashMap<String, String>. Screens that build their parameters from numbers, ids or values that may be missing have to turn every value into a string first and decide what to do with the missing ones, which is repetitive and easy to get wrong. These methods should accept any map of field names to values. Each value should be sent as text, and a field whose value is null should be left out of the request. Callers that already pass string maps must keep working unchanged.

Right now methods such as callBanner, getNearByStore, getStoreDetail, getOrderHistory, searchStore, applyPromoCode and getRestaurantTiming take a HashMap<String, String> and hand it straight to the matching call on ApiClient.create(). A caller that holds an Int, a Double or a nullable value cannot pass its map directly. It has to build a new string map, and every caller decides on its own what a null should become. That is the friction I want to remove at this one point, not in every presenter.

I will widen the parameter to Map<out String?, Any?> and convert it inside the manager before the request is built. Because the parameter is declared with out, an existing HashMap<String, String> is still accepted, so presenters that fill string maps, such as the ones setting vendor_id and is_langauge, compile as they are. The conversion will be a small private extension, toFieldMap. It copies into a fresh HashMap<String, String>, skips any entry whose key or value is null, and calls toString() on every other value. The copy also means the manager never holds on to or changes the caller's map.

I could instead change the Api interface methods to take a looser map type. I am not doing that because it would touch every endpoint declaration, and the interface would then decide how values become text. Keeping the Api signatures as string maps and converting in APIManager keeps that rule in one private place. Methods I am not touching here, such as getBannersSingleVendor, searchItemsSingleVendor, checkStoreMenu, setPrimaryAddress, getFAQ, addDeviceToken and getWalletHistory, keep their HashMap<String, String> parameters. They can be widened later the same way if their callers need it.

There are some edge cases. A null value is dropped rather than sent as the text "null". An empty string is not null, so it is still sent; HistoryPresenter sets starttime to an empty string and relies on that. toString() on a Double gives its Kotlin form, for example a trailing ".0" for whole values. A caller that needs a different format still has to format the value itself. Field order is not kept because the result is a HashMap, which should not matter for form fields. Null keys are dropped as well, since a field without a name cannot be sent.

Other code changes alongside this. The presenters now create their listeners as ApiCommonCallback<...>() with parentheses, so the callback type is probably becoming a class with a constructor; every anonymous listener across the app needs that adjustment, and I still need to check the screens I have not opened. ApiClient is a new object. It builds Retrofit with a bearer-token interceptor and delivers results on the main thread. Its commonListener sends a successful response with a body to onSuccess, a 401 to onUnauthenticated, and everything else to onError. In SummaryPresenter, flat_discount now needs toDouble(), so that model field's type is probably changing too.

A test should call a widened method with a mixed map: a string, an Int, a null value and an empty string. It should check the form fields that actually reach the server. The Int should arrive as its text, the null field should be absent, and the empty string should be present. ApiClient.create() reads the api.url system property before falling back to AppUtils.API_URL, so a test can point requests at a local mock server. A second case should pass a plain HashMap<String, String> and confirm it is sent exactly as before.